The value-supplier class in app.screen.provider no longer builds. It reads the Firebase instance through a RemoteConfig member that does not exist, and it imports a focus-state type, an alternate plan-map type token and a mutableStateOf helper from places that do not provide them. It also relies on RemoteConfig's Gson being reachable. The supplier needs to compile against what the project actually provides. Every kind must keep returning exactly what it does today: the same remote keys, the same parsing and the same fallbacks. Other screens, such as the home ad choice and the sale points, depend on it.

SwitchSupplier is a function object that picks a value by an integer kind. Several branches read remote config directly. Kind 10 maps "special_offer_mode" to SpecialOfferKind.TIME only when the string is exactly "ReceivedAfterSomeTime", and to ACTION otherwise. The homeAdType branch finds the first HomeAdType whose adType matches and falls back to HomeAdType.Default when nothing matches or an exception is thrown. The salePoints and proSalePoints branches parse JSON with RemoteConfig.gson, keep only keys that ChatType.findByValue recognises, and fall back to fixed maps on failure. All of these reach Firebase through RemoteConfig.config, but RemoteConfig has no such member. Its accessor is called remoteConfig, and it is currently private. Its gson is private too.

The fix starts in RemoteConfig, where remoteConfig and gson need to become visible. Then every call here switches from config to remoteConfig. The remoteConfig getter calls FirebaseRemoteConfig.getInstance() on each read, so nothing is cached and each branch still reads the current default instance, as before. The same rename has to happen in AdConfigManager's read of "bannerAdsConfig". Other callers of RemoteConfig.config probably need a search as well.

The broken imports are the other half of the problem. app.chat.input.TextFieldFocusState, state.mutableStateOf and app.remoteconfig.StringPlanMapAltTypeToken do not resolve. I could rename every usage in the body, but that spreads the edit across branches I otherwise leave alone. Import aliases keep the body unchanged instead. InputPanel is imported as TextFieldFocusState, ProductPlanInfoMapTypeToken as StringPlanMapAltTypeToken, and mutableStateOf comes straight from androidx.compose.runtime. The compose version should behave the same where this file uses it, with the default structural-equality policy, which ComposeKey.defaultPolicy also reports. I still need to check that ProductPlanInfoMapTypeToken describes the same map shape the proSalePoints branch expects, Map<String, ChatScreenSaleContent>. If it describes a different type, Gson would produce something else or throw, and every read would silently take the fallback.

There is one more dependency to watch. The new fullScreenAds extension lazily takes the salePoints map from SwitchSupplier(12), and AdConfigManager now filters it by request instead of type. So a regression in the salePoints branch would also change which interstitial and rewarded-interstitial flags get set. Also, HomeAdType currently has only Default, so the homeAdType branch will return Default for any remote value, which matches its documented fallback.

Tests should pin the observable behaviour. Kind 10 should give TIME for exactly "ReceivedAfterSomeTime" and ACTION for anything else, including an empty string. The homeAdType branch should give Default for an unknown value. salePoints and proSalePoints should drop unknown ChatType keys and use their fixed maps when the JSON is malformed, with proSalePoints mapping only StartChat to ProPlus. A compile-level check should confirm that RemoteConfig.remoteConfig and RemoteConfig.gson are reachable from this package.